SaveSort no longer fits the APIs around it. The shared error-description type is now built directly rather than through a factory, and sorts must be savable when no module id exists. The use case should compile again and let a missing module id through unchanged.

Today SaveSort takes the first project emitted by getCurrentProject and returns a Result.Error if there is none. It then looks up a SortType whose id equals newValue exactly and returns another error if none matches. Only then does it call sortRepository.saveSort with the sort id, project uuid and module id. Both errors are wrapped with CTKErrorDescription.from, but the surrounding code now builds that type with its constructor. The repository's moduleId parameter is also a non-null String, which probably no longer fits the id this use case holds.

I'll switch both error sites to the constructor and keep ProjectNotFoundError and SortNotFoundError as they are. I'll make moduleId nullable in SortRepository rather than dropping a null id or inventing a default here, because storing a null is the implementer's decision. Every implementer of SortRepository still needs updating and a look at how it stores a null module. Tests should pin down three things: the error order (no project comes before an unknown sort), that nothing is saved on either error, and that a null module id reaches saveSort unchanged.